When a WebView error type has no mapping, WebViewErrorMapper throws `androidx.fragment.app.x_2(12, 0)`. That exception has an unclear name and arguments. The throw should state plainly that no branch matched. That makes crash reports readable and keeps the code from depending on an unrelated fragment-library class.

WebViewErrorMapper first handles general errors, some of which map to ErrorFactory.noInternet(). Any error that is not an SslFailure, HttpError or SafeBrowsingError then falls into the else branch and throws `new x_2(12, 0)`, imported from androidx.fragment.app. The name and the `(12, 0)` arguments say nothing about what went wrong. The check really means "no branch matched", and kotlin.NoWhenBranchMatchedException already says exactly that. It needs no arguments and is the exception the Kotlin runtime itself uses for an exhaustive `when`. I prefer it to writing a custom exception. It keeps the project consistent with the Kotlin code paths.

The import changes to kotlin.NoWhenBranchMatchedException. Control flow stays the same: the SSL, HTTP and Safe Browsing errors, and the unlisted general codes the comment mentions, still reach ErrorFactory.fromErrorCode(buildErrorCode(...)). The same swap runs through many other mappers, view models and bindings, including a Kotlin file that drops its import and relies on the default kotlin import. A test should pass an unrecognised error type and assert that NoWhenBranchMatchedException is thrown. It should also confirm that an SslFailure still yields an error-code result.